Code across the app, including the product-fetching task, gets its Realm database through `n0_2.b0()`, an unclear class and method name. Readers cannot tell what it returns. We want the standard, self-explaining Realm call used everywhere, with behaviour unchanged.

In this task, after the converted Shopify products are appended to the shared `products` list, the code calls `n0_2.b0()` and discards the result. It then hands the list to `UserStore.saveProductList`. The same helper appears in many places: user and setting lookups, notification storage (where `Y` on its result does an upsert), the test application's `deleteAll`, and tests. Readers have to guess that it returns the default Realm. The fix is to call `Realm.getDefaultInstance()` directly and import `io.realm.Realm`, rather than wrapping the unclear helper behind yet another local name. Where its methods are used, such as `Y`, the real API (`copyToRealmOrUpdate`) replaces them.

Here I keep the bare call and its discarded result as they are, so that opening the default instance before the save still happens in the same order. Whether that unused instance is needed, or ever closed, probably deserves its own look. Every caller and import has to switch together, so no reference to `n0_2` is left. Tests should pin down that a fetch still saves the full list and reports the outcome, and that the Realm-backed tests still pass.